The login screen's input-validation result is handled with bare numbers (0, 1, 3, 4, 5) in its switch, even though the class already defines named codes for each outcome. This makes the handling hard to read and easy to break if a code changes. The branches should refer to the named outcomes, with the same messages and behaviour as today.

Right now `LoginActivity` declares `SUCCESS`, `USER_NULL`, `PSW_NULL`, `USER_LENGTH`, `PSW_LENGTH` and `ELSE` as `private static int`. The click handler switches on the result of `loginCheck(user, psw)` using literal case labels 0, 1, 3, 4 and 5. These numbers match the field values only by convention, so a reader has to cross-reference them. If someone renumbers a field, the switch silently drifts out of sync. I can't just write `case SUCCESS:`, because Java only accepts compile-time constants as case labels, and a non-final static field isn't one. So the fields have to become `static final`. That is also correct for what they are, since nothing should reassign them. Using an enum would be heavier and would mean changing `loginCheck`'s return type. Keeping ints with `final` is the smallest change that gets readable labels.

The values stay as they are, so each branch maps to the same outcome and shows the same toast or calls `login()` exactly as before. Which outcomes the switch covers also stays the same. I should still check whether `loginCheck` returns these named constants or its own literals, because the named labels only line up if it uses the same values. A test should feed inputs that trigger each handled code and assert that the matching toast appears or that `login()` runs, with results unchanged from before.